MainActivity talks to the event bus through short single-letter methods whose meaning is unclear: `EventBus.b().c(this)`, `.a(...)`, `.b(...)` and `.d(this)`. They are hard to read and easy to mix up. In particular, the sticky post and the plain post differ only by a letter. These calls should use the event bus's ordinary, descriptive API so the code is readable and behaves the same as before. Affected calls include subscriber registration in onCreate, unregistration in onDestroy, the overlay-permission and usage-permission events, and the sticky sign-in reward event.

MainActivity gets the bus with `EventBus.b()`. It registers itself in onCreate with `c(this)` and unregisters in onDestroy with `d(this)`. It posts `OverlayPermissionEvent` from the handler loop whenever `canDrawOverlays` flips, and `UsagePermissionEvent` when the usage query returns status 1, both through `a(...)`. It also posts `RewardSignInEvent` through `b(...)` inside the luckywalk-only "tomorrow" branch. From the pairing and placement I read `b()` as the default instance and `c`/`d` as register/unregister. I read `a` as a normal post and the one-argument `b` as a sticky post, probably so that a screen created later still sees that sign-in was handled. The cause of the problem is only these opaque names; the behaviour itself is not in question.

I plan to switch every call to `getDefault()`, `register`, `unregister`, `post` and `postSticky`, and change nothing else. The main risk is collapsing the sign-in event into a plain `post`. A subscriber created after the post would then silently miss it. The permission events go the other way: they should stay non-sticky, because replaying a stale overlay state to a late subscriber would be wrong. Register still comes right after the handler is set up, and unregister still comes just before `super.onDestroy()`, so the lifecycle pairing is unchanged.

NetflowFakeEnhancedSignalActivity already calls `getDefault()` but still posts `RewardEvent` through `a(...)`, so I am updating it to `post` at the same time. Other call sites across the project probably need the same look. A test worth having checks three things: a subscriber registered after `RewardSignInEvent` is posted still receives it, the permission events reach only current subscribers, and MainActivity is no longer registered after onDestroy.